The monitor that persists mounted volume paths opens the saved-paths file for writing on every mount and unmount. Nothing guarantees those writers get closed, especially when a write fails partway. Leaked file handles can pile up over many mount events and leave the file partly flushed. Every write, and the matching read at load time, should always release the file, even on error.

When a path is recorded, the code adds it to `mountedPaths`, then opens "file_manager" through `context.openFileOutput` and wraps it in a `BufferedWriter`. It then rewrites every path from the set, one per line. `recordUnmount` does the same after removing the path. Both acquire the stream and writer as plain locals inside a try. If `write` throws, nothing in that structure guarantees the writer or the underlying stream is closed, so the handle leaks and buffered data may never reach disk. I will turn each open into a try-with-resources that declares both the `FileOutputStream` and the `BufferedWriter`. That closes them in reverse order on every path. I prefer this to adding finally blocks, which would need null checks and nested try/catch around close.

In `recordUnmount` I am moving `mountedPaths.remove` out of the resource try, since it does no I/O. Any explicit close calls further down in either method probably become redundant and need a look. The existing catch clauses still need checking, since close failures now land there too. The loader in `FileManagerHelper` gets the same treatment for its reader. A test should make a write throw and check that the stream is closed. It should also check that the file holds the expected paths after mounts and unmounts.